The alert list adapter in the `alerts` package no longer matches the item model or listener it is wired to. It still reads the old field names on `ScoredBaseItem` (name, detail, unit, iconRes, alertType, threshold, level and label1–label3) and still types its `listener2` as `AlertActionListener`. The rest of the app has moved to the current model fields and to the device card listener in `app.navigation`.

The adapter needs to bind rows from the model's current fields and accept the current listener type. Every row must look and behave as it does now: name, detail, address, tinted icon, alert text, status visibility and the expanded details. Until then the alert list cannot build or be shown.

Today `onBindViewHolder` takes a `ScoredBaseItem` and copies its fields into the row. The name goes to `nameView` and the detail to `detailView`. The unit goes to `addressView` through `setTextOrHide`. `iconRes` is loaded as a drawable, wrapped, mutated and tinted with `headerStyle`. When the layout has an alert view, `alertType` is compared against `ALERT_NONE`. The alert text is then built from a prefix string, the threshold, the unit and a suffix string. `level` decides whether the status container is bound and shown, and the value 255 hides it. When `expanded` is set, `label1` to `label3` fill the detail group and the name turns bold (typeface style 1).

The model has moved on. The neighbouring holder for `AlertItem2` now reads `alertLevel`, `color`, `event` and `code`. The other alert adapter loads its icon from `sequence`, and its comment says the view model stores the drawable id there. This adapter is probably the last one using the old names, and the old listener type too.

The fields map one to one:
- `name` becomes `label`, `detail` becomes `value` and `unit` becomes `code`.
- `iconRes` becomes `sequence`, `alertType` becomes `alertLevel` and `threshold` becomes `event`.
- `level` becomes `color`.
- The three expanded labels become `title`, `sender` and `summary`.

I still need to confirm that `ScoredBaseItem` really carries the drawable id in `sequence` and the numeric level in `color`. Both names are unclear for what they hold, and the neighbouring code only shows this for `AlertItem2`. The `listener2` field switches to `DeviceCardListener`. The callers that assign it need a look so they pass an implementation of that interface.

For the alert sentence I am dropping the `StringFactory.appendAll` helper and chaining `append` calls on the builder from `CameraSupport.concatToBuilder`. That removes the last use of the `strings.StringFactory` import in this file. It keeps the same order: event, space, code, space, then the suffix string. I could keep the helper and only rename the argument. But plain `StringBuilder` calls are clearer, and they are one less dependency for this file. One edge case: if `event` or `code` is null, `StringBuilder.append` writes "null". I need to check whether the helper did the same. If it skipped nulls, the alert text would differ for such items.

The rest of the bind logic stays as it is. The `ALERT_NONE` branch still hides the alert text and applies the same 255 rule. Layouts without an alert view still skip the whole block. The drawable is still mutated before tinting, so the tint stays on this icon and does not spread to other copies. The `setTextOrHide` call on the address view still decides visibility from the code text. None of the string or layout resource ids change.

A test should bind a sample item in each state and check the result:
- The name, detail and address views show the `label`, `value` and `code` values.
- An empty `code` hides the address view.
- A non-`ALERT_NONE` item gets alert text of prefix, event, code and suffix in that order.
- A `color` of 255 hides the status container, and any other value binds it and shows it.
- With `expanded` on, the three labels show `title`, `sender` and `summary` and the name is bold. With it off, the detail group is gone.
- The listener field accepts a `DeviceCardListener`.